The toggle event in MainEvents is published as an untyped ValuePair from the odd `tuple` package. Observers have to cast both elements blindly. It should carry a typed pair of two Booleans, matching the pair type used elsewhere, so observers read it with compile-time types.

Right now toggleLiveData is a MutableLiveData<ValuePair>. postToggle wraps Boolean.TRUE and the enable flag in a ValuePair. The first element is always TRUE, and the second carries the flag. Because ValuePair has no type parameters, every observer has to cast to Boolean. The related code around it, such as the invite and device-change LiveData, is being moved onto kotlin.Pair, so this class should use the same type. I'm typing it as Pair<Boolean, Boolean> instead of a raw Pair so the compiler checks both elements.

The behaviour stays the same. postValue still posts from any thread, the first element is still TRUE, and the second is the enable argument. Observers of toggleLiveData probably destructure or cast the old ValuePair, so they need a look and must switch to Pair's getFirst and getSecond. A test should post toggles of true and false and check that the observed pair is (TRUE, enable).